The binding classes compare variable ids and fire property-change notifications with literal integers such as 16 and 43. They should use the generated BR ids instead. If the BR numbering ever shifts, setVariable and notifyPropertyChanged would quietly route to the wrong property or to none at all.

Right now setVariable in this binding checks 16 for setHeight and 43 for setViewModel. The setters then call notifyPropertyChanged with those same literals. The values are correct only while BR assigns exactly those numbers to height and viewModel. If a new bindable name changes the ordering, the checks fall through to the false branch and listeners hear about the wrong id. Nothing would complain at compile time. Referencing BR.height and BR.viewModel ties both the dispatch and the notification to the generated constants, so they move together.

I'm keeping the structure otherwise untouched. The dirty-flag bits, the casts and the false return for unknown ids all stay as they are. The int cast still unboxes, so a null height still throws. That behaviour is worth noting but is not in scope here.

The same literal 43 appears across many other bindings, and each needs the same swap. Some of them also need an import of the app's BR class; this file may too, which I still need to check. Several nearby comments cite "43", and one says "66". Those should probably be reworded so they don't contradict the constant.

A test should set each variable through setVariable using the BR ids and assert it returns true. It should check that an unrelated id returns false, and that a registered property callback receives BR.viewModel or BR.height.